Setting the out-of-hours voicemail greeting no longer matches the rest of the voicemail settings code. It still builds its mutation input with an unclear wrapper helper and sends it through a client call whose method names are unclear. It also updates greetings using a field name that the greeting model no longer uses, and reports errors through an old entry point. The other voicemail settings actions are moving to the standard Apollo client API. This action should do the same so the screen builds, behaves the same, and is readable and consistent.

Today `SetOutOfHoursGreetingCoroutine` builds a `SetOutOfHoursDefaultVoicemailGreetingInput`. It wraps the greeting id with `j_2(id, true)` and the phone number id with `j_2(it, true)`, falling back to `j_2(null, false)` when `ownerIdentifier` is null. It sends the mutation with `getMainApolloClient().a(request).d()`, whose meaning is unclear. If the response has errors, it throws only the first as an `ApolloErrorException`. Otherwise it copies each greeting with `isOutOfHoursGreeting` and assigns `outOfHoursGreeting.value`. Failures go to `viewModel.handleError(e)`. The missed-call coroutine, the view model's fetch and the missed-call switch are all moving to Apollo's `Input` plus `getApolloClient()` and coroutine `await`. The view model now builds `SelectableGreeting` with `selectedForOutOfHours`, and `handleError` is the companion extension called as `e.handleError(viewModel)`. This file has to follow all of that.

I map `j_2(x, true)` to `Input.optional(x)`. I map the `j_2(null, false)` fallback to `Input.absent()`, so a missing owner id leaves `phoneNumberId` unset rather than sending an explicit null. The missed-call coroutine passes `Input.optional(viewModel.ownerIdentifier)` directly even when that value is null. I keep the out-of-hours semantics as they are and do not copy that behavior. The two branches stay as they are: with no greeting id, only `phoneNumberId` is set. For the greeting LiveData, I use `setValue(greeting)`. Whether `outOfHoursGreeting`'s declared type still allows the plain `value` assignment needs a look.

A test should mock `getApolloClient().mutate(...)`. With a clean response, it should check that exactly the chosen greeting ends up with `selectedForOutOfHours` true and that `outOfHoursGreeting` holds it. With an errored response, it should check that neither LiveData changes and that the error reaches `handleError`. It should also check the input: a null id omits `voicemailGreetingId`, and a null `ownerIdentifier` gives an absent `phoneNumberId`.